The stored-session accessors are named inconsistently. The saved login id is read as an "account" on the welcome screen but as a "username" on the login form. Callers should use one agreed set of names for the cookie, login type and login id. The welcome screen's start-up routing must behave exactly as it does now.

In access$000, WelcomeActivity loads the stored cookie into HustInfoApplication.cookie. If that cookie is non-null, it switches on the saved login type. Type 0 reuses the session while the gap from login_time stays under 2300000000. Type 1 starts a background LoginTask with the saved account and password and opens the main tabs without waiting. I'm moving this code onto the consolidated UserPrefs names: getCookies, getLoginFlag and getLoginId. I'm not keeping getAccount and getUsername as aliases, because two names for one stored value lets callers drift apart. HustonlineLoginActivity already has to switch to getLoginId too. getPassword keeps its name.

This is a pure rename, so the branches have to stay as they are. A null cookie still skips the switch, and an unknown type still starts nothing and leaves the splash open. getCookies probably returns the same type as before, since it is assigned straight to the same field, but I should confirm that. Other callers of the old names need checking, including the login-type check in FeedActivity. A test should pin down two things. First, the type-1 path must pass LoginTask the same login id that the login form prefills. Second, type 0 must still route on the time gap.